Image URLs are built by gluing a fixed host prefix onto whatever path the server returns, and each screen does this on its own. We want every displayed image URL to pass through one shared point, so that how picture addresses resolve can be adjusted in one place and stay consistent across the app.

In this adapter, `iv_photo` is hidden when `item.getPhoto()` is empty. Otherwise the view loads `HostConfig.PIC_URL + item.getPhoto()` through `GlideShowImageUtils.displayNetImage`. Other screens do the same thing, but some use `PIC_URL` and others use hard-coded hosts for headers and rent-out photos. Because the final URL is whatever the concatenation yields, there is no single place to correct it. Changing the `PIC_URL` constant alone would not be enough, because it would miss the screens with their own literal prefixes.

I plan to route the already-built string through a static helper on `HostConfig` at every call site, including the certificate preview passed to `ImageActivityStarter`. That keeps each edit to a single wrap. The helper therefore receives prefix plus path, not the bare path. It should probably return the input unchanged when there is nothing to rewrite. It also has to cope with prefixes it does not own. The empty-path guard and the visibility logic here stay as they are. A test should pin the helper's output for an ordinary path, for a path that is already a full address, and for an empty one.